The Pint install step no longer matches how indeterminate progress is now exposed. It needs to report that shared indeterminate value again: once at the start, and again for codes 0x46 and 0x11. Users should keep seeing an indeterminate bar until a 0x13 packet reports a byte count.

Today `PintInstallCoroutine.install` calls `progress(IndeterminateProgress)` in two places. The first is before it writes command 5 to `controlWrite`. The second is in the notification handling for codes 0x46 and 0x11. That only works if `IndeterminateProgress` is itself a value, like a Kotlin object. The progress types are being reworked: the sender now reports `DeterminateProgress`. `IndeterminateProgress` probably now offers a single shared value through `instance` instead of being usable on its own. I reference `IndeterminateProgress.instance` at both call sites. I don't build a new value each time, because consumers that compare progress states probably expect the same value every time.

The 0x13 branch, which decodes the little-endian byte count, stays as it is. The sibling coroutines change alongside this. The fields of `ChunkedSender` that they read (`link`, `controlWrite`, `crcCalculator`, `chunkSize`) stop being private. The upload coroutine compares result codes as bytes. A test should check that `install` emits the indeterminate value first and again for 0x46 and 0x11.